Repetition training has no screen between passes telling the learner how many words are left, so the flow runs on with no sign of progress. The final-training intermediate results step also counts from cache fields that no longer match how the cache stores batches and words. Its numbers should come from the same data the overall results step uses. Repetition training needs its own intermediate progress step, with a clear way to go back when that step fails.

The final-training intermediate step currently takes its total from trainingCache.setsCount*20 and its right count from trainingCache.attempts. The split step now writes the batch count into wrongAnswers, and the attempts live in trainingWords, whose items expose isCorrect() as a method. So I compute total as wrongAnswers*20 and right from trainingWords. I keep the "20 per set" assumption, which differs from the overall step's count of recorded words. The navigator call also becomes showFinalTrainingIntermediateResults, so it is not confused with the repetition screens. The navigator itself probably needs that rename, and I still need to check it.

For repetition I add a separate binding for SHOW_REPETITION_TRAINING_INTERMEDIATE_RESULTS. I build it in an object next to the extension function rather than overloading the final-training step, because the two flows show different views. On result it shows showRepetitionProgress with totalWords equal to trainingWords.size minus correctAnswers*20, since each counted pass removes 20 words. The view's Next button calls stepper.finishStep(). On failure it restarts PREPARE_WORDS_FOR_REPETITION_TRAINING. If correctAnswers*20 exceeds the list size, totalWords goes negative, and I need to check whether the counter can get that far. Tests should pin the remaining-words figure after zero, one and two passes, the final-training total and right counts, and that Next finishes the step.